The customer club report's top bar does not come through the report card's own slots. A separate helper draws the title, the back button and the export in one flat call. The export slot of the shared switch builder (kind 2) still throws its "waits in pending/" error. The top bar should be built as the card's title, back-button and actions slots. The export icon button should appear only when the screen offers an export, and kind 2 should stop throwing, so that the report's bar has the same structure as the other screens' bars.

Today SwitchBuilder's dispatch handles kind 4 (the inventory no-match item) and kinds 10 and 11. Anything else that is not kind 1 throws IllegalStateException, so kind 2 throws. The club report's top bar works around this: ContentSlot 2 calls a handwritten top-bar helper instead of handing the card its slot lambdas. Now that ContentSlot 2 builds the card from a title composable, a back-button lambda (PageContentLambda2 variant 20) and an actions lambda made from SwitchBuilder(2, export action), SwitchBuilder needs to actually serve kind 2.

I am adding a kind-2 branch before the kind != 1 guard. It casts the second argument to Composer, not UiComposer as kind 4 does, and the third to the changed Integer. The new body follows the shape of the reload item. When the composer should execute (the changed bit 1, with (changed & 0x11) != 16), it emits an "IconButton" whose description is the export string from StringResourceFactory3(20), wired to the action. Otherwise it calls skipToGroupEnd. It returns UnitValue either way. I could have kept the flat helper and only filled in SwitchBuilder. But routing the bar through the card's slots keeps its composable groups keyed like the other screens' top bars, and it lets the helper go away.

The edge case is a null action. The screen offers no export, so nothing is emitted, yet the branch must still return unit without error. The class Javadoc needs to name kind 2 and leave only ContentSlot 5 and SupplierDetailBuilder 8 pending. A test should show that kind 2 with an action emits one IconButton with the export description, that a null action emits nothing, that a skipped composer calls skipToGroupEnd, and that kinds 5 and 8 still throw.